The playlist fragment that shows albums in a grid with search does not compile against the libraries the project depends on. It calls Firebase Remote Config, the Tasks API, SearchView, GridLayoutManager and the menu helper through short, unclear method names that these libraries do not publish. Its overrides and calls to the project's own genre callback, play callback and adapter also use names that no longer match. Tapping a playlist should open the current category screen. The fragment needs to build and behave exactly as before: same loading, paging, search filtering, remote config and navigation.

This fragment uses names that do not resolve. Remote Config fetching goes through `mFirebaseRemoteConfig.d()`, success is checked with `task.m()`, and settings and defaults are applied with `o(...)` and `p(...)`. The builder uses `d(3600)`. The search listener overrides `a` and `b`, `searchView.n()` decides whether the view is expanded, the span lookup calls `layoutManager.T2()`, and the menu item is configured through `b.h.q.g.g(...)`. I can't tell what these short names are meant to be from the names alone. The surrounding comments and the types already in use give their intent, though: `OnCompleteListener<Boolean>`, `Task<Boolean>`, `FirebaseRemoteConfigSettings.Builder` and `SearchView.OnQueryTextListener`. The sibling category, latest-songs and home fragments are being moved to the same public names in step, so this one should read the same way.

The mapping follows from each call site. `d()` returning a `Task<Boolean>` whose result is logged as "Config params updated" is `fetchAndActivate()`, and `m()` is `isSuccessful()`. The builder call that takes 3600 seconds is `setMinimumFetchIntervalInSeconds`, followed by `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.defaults)`. In the query listener, the method that returns false "on submit" is `onQueryTextSubmit`, and the other is `onQueryTextChange`. The comment says filtering runs only while the view is expanded, so the check becomes `!searchView.isIconified()`. The footer span is meant to take the full row, which is `getSpanCount()`. For the menu item I'll use `androidx.core.view.MenuItemCompat.setShowAsAction` and keep the literal 9 unchanged, so the action flags stay as they are. I'm not rewriting any of this onto newer idioms; the aim is that behaviour is identical.

The project-side names need the same treatment. The `GenreCallback` overrides become `onFinished` and `onResult`, the `PlayCallback` override becomes `onPlay`, and the adapter's footer removal becomes `hideProgress`. These have to match the interfaces and the adapter as they are declared now. I still need to open `GenreCallback`, `PlayCallback` and the adapter class to confirm the exact spelling and signatures. `onFinished` is a slightly odd name for the hook that shows the initial spinner, but I'm matching the declaration, not redesigning it. The intent that opens a playlist should target `SholawatByKategori` instead of `SholawatByServerPlaylist`. I should check that the activity reads the "type" extra the same way.

Several guards have to stay intact. `onResult` still checks `getActivity() != null` before calling `getString`, because the response can arrive after detach. The `hideProgress()` call on an empty first page stays inside its try/catch, because the adapter may not exist yet. The one in the scroll listener's else branch stays unguarded, as it is now. The spinner logic in `onFinished` still runs only when `playlists.size() == 0`. The comment about filtered positions in the play callback still holds, since lookup goes through the adapter.

Other parts of the codebase change in parallel: the category, latest-songs and home fragments, and the callback and adapter declarations they depend on. Anything else that still implements the old callback names would break once the interfaces are renamed. I'll search the project for `onStart(`/`onEnd(` on these callbacks and for `hideFooter`.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things: the first page shows the full-screen spinner, an empty first page shows the no-playlist message without crashing, paging hides the footer at the end, and the footer cell spans the whole grid row. Typing in the expanded search view should filter the grid, tapping an item should open the category activity with the expected extras, and the remote config fetch should log its result on success.